In the EMF model implementation classes such as ActionsImpl, feature IDs are written as bare integers. The containment list for `action` is created with ID 0, and `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` all switch on `case 0`. Nothing ties these numbers to the package's declared feature IDs. If a feature is added or reordered in the model, the IDs silently drift and reflective access or containment removal goes to the wrong feature. These classes should refer to the package's feature ID constants so the IDs stay in step with the model.

ActionsImpl has one feature, the `action` containment list. Its feature ID appears as the literal 0 in six places: the third argument of the `EObjectContainmentEList` constructor in `getAction`, and the switch cases in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. The number carries no meaning of its own. Only convention keeps it equal to the ID the package assigns to `Actions.action`. The sibling classes show the same fragility. A comment in ScorecardCategoryImpl says "ID 1 must match case 1 in eInverseRemove and eGet", which is exactly the kind of manual bookkeeping a named constant removes.

I'll replace each literal with `EiPackage.ACTIONS__ACTION`, the package-level constant for this feature. I prefer that to a private constant local to ActionsImpl, because a local one would still be a hand-copied number that could disagree with the package. The package constant is the single source the package itself probably uses, so the list's owner feature ID, notifications and the reflective switches all agree with it. Switch cases need compile-time constants, so I still need to confirm `ACTIONS__ACTION` is declared as a static final int in `EiPackage`. Its value should probably be 0 so behaviour does not change, and that needs checking too. The same replacement goes into AssociationsImpl, AssociationImpl (its `type` notification and `toLink` list) and ScorecardCategoryImpl (the `path` notification and `scorecards` list), plus the other model classes. Any comments that cite raw numbers become stale and should be reworded.

Behaviour should not change at all: `default` still falls through to `eDynamicInverseRemove`, and other IDs still go to the `eDynamic*` methods. A test should check the reflective path against the typed path. It should `eSet` the action feature with a collection, then confirm `eGet` returns the same list as `getAction()`, `eIsSet` is true, and `eUnset` empties it. It should also move an action into a second container and assert that the first container's list no longer holds it.